Reading video details leaks native media resources. When the plugin reports a video's height, width, rotation and duration, the metadata retriever it opens is never released. The player used to probe a video's length is released only when probing succeeds, so an unreadable or missing file leaves it open. Repeated calls on many videos, or on bad files, can hold decoders and file handles until garbage collection runs, and sometimes exhaust them. Both helpers should always free what they open, on success or failure. What they report for readable files should not change.

In the video branch of the info handler, a MediaMetadataRetriever is created and given the path. Keys 19, 18, 24 and 9 are read and parsed as height, width, rotation and duration, and result.success gets the map. Nothing ever calls release on the retriever, so even the normal path leaks it. When setDataSource or a parseInt throws, the exception leaves the method with the retriever still open. Further down, when no duration is supplied, a MediaPlayer is built inside the try. setDataSource, prepare and getDuration run, and then release is called as the last statement in that try. An IOException from setDataSource or prepare skips release, and the empty catch leaves duration at 0.

I am going with try/finally and not try-with-resources. MediaPlayer is not AutoCloseable, and I do not want to tie the retriever code to the API level where it became closeable. For the player, I move the construction out of the try so the finally can see it. release then goes into a finally after the existing IOException catch. This also covers a runtime exception such as IllegalStateException from prepare, which the catch does not handle. For the retriever, I wrap everything from setDataSource through result.success in a try and call release in a finally. On recent SDKs release declares IOException, so the call probably has to sit in its own small try/catch to compile. Ignoring that exception is fine, since there is nothing useful to do once the values are sent.

Edge cases: release on a player or retriever whose setDataSource failed is allowed and simply frees the object. result.success runs before release, so callers get the same map as before. I am not changing how a failure in the video branch is reported: an exception still propagates out of the branch. Whether it should become a result.error is a separate question. The existing comment about nothing catching the exception stays accurate.

A test should open a missing path and a valid video and check that release runs both times, most easily with a spy or mock of the retriever and player. It should also check that the returned map and the probed duration are unchanged for a good file.